The quarantine section composable still uses the project's own text style type and the older full-width modifier helper. Neighbouring composables are moving to the standard Compose names: the stock androidx TextStyle for brand text styles and fillMaxWidth for full-width modifiers. Until this section follows, the codebase mixes two vocabularies for the same things, and the section may stop compiling once the old names go away. Bring QuarantineSectionKt in line with the rest of the code without changing what it lays out or how it looks.

QuarantineSectionKt builds a column that holds a padded, full-width row and a thin divider under it. The row is clickable only when infoBottomPanelData.plusDeeplink is set. Inside the row, a brand-selected style spec provides the text style through textStyle(), which is stored in a TextStyle3 local. The row's modifier and the HorizontalSpacer divider's modifier both come from ModifierUtils.fillWidth(modifierCompanion, 1.0f). Other composables are switching to androidx.compose.ui.text.TextStyle and ModifierUtils.fillMaxWidth at the same time, so this file has to switch too, or it will end up typed against names that are being retired.

The edits are small. I import androidx.compose.ui.text.TextStyle, retype the textStyle3P local to it, and replace both fillWidth calls with fillMaxWidth, keeping the 1.0f fraction argument. The surrounding logic stays as it is: the padding values 16, 8, 16, 12, the weight check, the p(true) that closes the row before the divider, and the divider's 0.5 thickness and dividerColor. I could add a typealias or shim that keeps TextStyle3 and fillWidth working, but other files are making the same rename directly, and a shim would keep two names for one concept. I am leaving the local name textStyle3P alone to keep the edit minimal. Renaming it would be harmless, but it is not needed.

There is one thing I still need to confirm. brandStyleSpecP.textStyle() must actually return the androidx TextStyle after the change in the spec types; if it does not, the assignment will fail to compile. Any other users of TextStyle3 or fillWidth that are not covered here still need to be checked. For tests, I would pin down that the row and the divider both fill the full width, and that the row is clickable exactly when plusDeeplink is non-null. That shows the rename left the layout and the behaviour unchanged.